The event that draggable views send when they cross their parent's edge is called ClickEvent2. The name reads like a second kind of tap, so anyone reading a listener such as the game screen's button handler or the level completion checks has to look up what it means. Readers easily confuse it with the real tap event, ClickEvent. The event should carry a name that says what actually happened, and every sender, listener and explanatory comment should use that name. Behaviour must stay exactly as it is.

Today the class in app.puzzle.state is documented as "a draggable view crossed the bounds of its parent; one that leaves is then shrunk and hidden", but it is called ClickEvent2. In this handler every case treats ClickEvent as a tap that opens something: the MenuFragment, the TipsFragment, the DialogEltaRa dialog, or a level launch. The ClickEvent2 branch does something unrelated. It reads isAnimatingOut from btnTips, btnEltaRa, btnMenu and btnRestart and passes those four flags to applyLevelState. With both names sitting next to each other, the branch looks like a second tap handler, and that misleads anyone reading it.

The cause is only the name. The fix is to rename the class to BoundsCrossedEvent and update every reference. I could leave the name alone and add more comments, but the comments in this handler and in the level listeners already have to explain what the event means, and that is the sign the name is wrong. I could also merge it into some existing event type. That would change behaviour, because listeners like CheckAnswerAction and EventDispatchAction tell the event apart from ClickEvent and CorrectEvent with instanceof. So a pure rename is the right scope.

In this file, the rename touches the import, the explanatory comment in case 0, and the four else-if branches. Each branch keeps its exact shape: it is not a CorrectEvent and it is the bounds event, and then it calls applyLevelState with the same four flags in the order tips, skip level, menu, restart. The `!(textEvent instanceof CorrectEvent)` guard is redundant beside the positive instanceof check, since the two types are distinct subclasses of TextEvent. Removing it is not part of this task, so I leave it so that nothing but the name changes.

Outside this file, the rename probably has to reach every sender and receiver. The senders are the two draggable views, DraggableAppCompatTextView and DraggableMaterialCardView, and their runnables, which hide the view and then post a later pass that invokes the event. The receivers are the level listeners and the `is` check in LambdaDispatcher's case 19. Comments that mention the old name need updating too, for example the one in DraggableTextRunnable about the event being sent after the hide. I still need to search the whole project for any remaining ClickEvent2 reference, including reflection or string uses, although I expect none.

I need to watch a few ordering details. The views send the event only after dismissal has begun, so listeners that read isAnimatingOut or isDismissing see the updated state. The runnables post an extra message-queue pass after Intrinsics.hide. None of this timing may shift, and a rename leaves it alone as long as I only touch identifiers and comments. The class stays final and keeps extending TextEvent, so exhaustive checks and casts behave the same.

A test should pin down behaviour, not names. Dragging a button past its parent's edge should make the game view model receive applyLevelState with the current isAnimatingOut flags of the four buttons. A ClickEvent should still open the mapped screen. A CorrectEvent should do nothing in this handler. For the level listeners, a bounds event should trigger postDelayedStart only when areTipsHidden or allPiecesPlaced holds, and other events should be ignored. A clean compile with no leftover references to the old class is the first check.